Opening the "bkfxgo://treasure" scheme link does not bring users to the treasure/invite sharing screen. Users who tap such a link, for example from a campaign or push message, expect to land on the page that shows how many friends they have invited and lets them share a promo image that carries their personal invite link. The scheme should route to that sharing screen. From there, the share option should open the share image with the user's own invite link attached, so invitations they send are credited to them.

SchemeRouter resolves scheme paths through a routeTable that maps route constants to activity class names. Entries like WALLET_DETAIL, VOUCHER_PACKAGE and MISSION are registered, but TREASURE is not. So a "bkfxgo://treasure" link has no activity to start, and the user never reaches the sharing page. The fix is to register TREASURE to SharingMeActivities, the screen that shows the invited count and holds the share button. I'm doing it as a table entry, like the neighbouring routes, not as a special case in openScheme. That keeps routing uniform, and any other caller that resolves TREASURE gets the same target.

The rest of this flow should already exist. SharingMeActivities loads the invitee count into tv_invited, and btn_shar_opt starts SharingImgAct, which builds the image around the invite URL. I still need to confirm that SharingImgAct exposes the URL it ended up with, through getShareUrl, so a test can read it. I also need to confirm that the URL comes from the logged-in account's userId, not from a cached or default value.

For the test I'm adding a case to PosterShareJobsTest and updating its doc comment to cover the treasure share. It logs in a friend, then the account under test, and records the invite with RewardsArea.invited. It launches the app through the splash and opens the scheme from the main screen. Then it asserts four things. The started activity is SharingMeActivities. tv_invited eventually reads "1". After clicking btn_shar_opt, SharingImgAct starts and its share URL equals the invite address built from account.userId.

A few things need care. The invited count arrives asynchronously, so the test polls with runUntil instead of reading it once. It also runs a short wait before clicking, so the click doesn't land before the screen is ready. The activity started by the click may not appear on the first poll, so the test collects started intents until at least one shows up. The URL also resolves asynchronously, so that check polls too. Logging in two accounts matters: the URL has to match the account that is currently logged in, and a URL built from the friend's id would fail the test.